The registration screen has several rough edges. The password check accepts a 5-character password even though the error message tells users the length must be 6–20. Many registration outcomes give no feedback at all. An unrecognized server code does this, and so does a non-401 HTTP error or a network failure that isn't the "closed" case. The user taps register and nothing happens. When saving the avatar bitmap fails, the error is only printed and the flow carries on as if the image was saved. The stream can also stay open. Registration should enforce 6–20 characters and always tell the user when it did not succeed.

The password validation in the register method rejects lengths under 5 and over 20, so a 5-character password passes. The toast for this check says "密码长度为6-20位哦", so the code and the message disagree. I'll change the lower bound to 6 so the check matches the message. A test should confirm that 5 characters are rejected and that 6 and 20 are accepted.

In the Retrofit callback, a successful HTTP response only shows a toast for a couple of specific codes, such as "already exists" and the 400 "province/city doesn't exist". Any other code falls through silently. For an unsuccessful response, only 401 triggers forceLogout, and onFailure only handles the "closed" message. I'll add a fallback branch in each place. For an unknown business code I'll show loginInfo.getMsg(), because the server's message is the most specific information available. I still need to check that getMsg can't be null there, or that showToast copes with null. For HTTP errors and network failures I'll use generic retry messages. The existing 401 and "closed" paths stay as they are.

In the image save routine, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. The catch only prints the stack trace and execution continues to code that logs and probably uses the saved path. I'll move the stream declaration outside the try and close it in a finally block when it's still non-null. After a successful close I'll set it to null so it isn't closed twice. On failure I'll reset imagePath to null, show a toast saying the avatar save failed, and return early, so the rest of the method doesn't act on a file that doesn't exist. That requires importing IOException for the close in finally. I should also check how imagePath is used later in the upload path, because a null value now means "no avatar" and must not crash the upload.

Tests should cover three things. The password boundaries at 5, 6, 20 and 21 characters. A toast appearing for an unknown response code, a 500 response and an IOException failure. And the save failure case, where imagePath ends up null and nothing further runs.